Several job test classes open with the same three steps: start the emulated phone, fetch the stub server's state, and log in as alice with her password. Repeating this invites drift between tests. Each test should be able to get a logged-in phone and the server state in a single call.

Today `Phone` offers `start()`, `login(user, password)` and the static `server` field. `SendJobTest`, `SmsJobTest` and `OutboxJobTest` each call `Phone.start()`, read `Phone.server.getState()` and then call `Phone.login("alice", "secret")` in their `@BeforeAll`. I want one static helper on `Phone` that starts the phone, logs alice in and returns the `State`. That needs an import of `stubserver.State`.

The current tests read the state before logging in. The helper reads it afterwards. That is probably harmless because `getState()` most likely hands back the server's live state object, but I should confirm it.

`OutboxJobTest` keeps the `MainMenuScreen` that `login` returns. Returning a pair from the helper is clumsy, so it can take `Phone.screen()` cast to `MainMenuScreen` once the helper returns. That works because `login` already waits for the home menu.

I will leave `login` package-private for tests that need other users. The three test classes then collapse their setup to the one call. They should keep passing unchanged, including `SmsJobTest`'s wait for a credit of 20.